When a geocoding result has both a locality and an administrative_area_level_2 component, the restaurant search sets the city from whichever comes last, often a county or district name. The city should be the locality, with administrative_area_level_2 used only when no locality exists.

Today the loop over address_components assigns mCity from long_name whenever a type is "locality" or "administrative_area_level_2". Later matches overwrite earlier ones, so the result depends on array order. Google usually lists the locality before the level-2 area, so the county tends to win. The same rule is copied into the recent, attraction, favorite and airport search fragments, and I will change all of them alike.

I could collect both values and choose after the loop. A smaller fix is to let level 2 write mCity only when it is still "". A locality that comes later still overwrites it, and one that comes earlier blocks it. This relies on mCity being reset to "" before the loop. If it can be null or left over from an earlier result, level 2 would never apply or would stay stale, so I still need to check the reset. Tests should cover locality before level 2, level 2 before locality, level 2 alone, and no match at all.